The RecyclerView adapter in the database UI module is nearly impossible to read or extend. Its fields, its helper methods and the types it works with have one-letter or opaque names: the backing snapshot list, the change-kind type and the listener that links them. Even the protected hooks that subclasses are meant to override have meaningless names. Please give all of these descriptive names, and do the same for the auth credential helpers, which have the same problem. Nothing should change at runtime. Anyone reading or subclassing the adapter should be able to tell what each part does.

The adapter does its job, but every name in it hides what the code does. It keeps the model class in `d`, the layout resource in `c`, the view holder class in `b` and the snapshot list, of type `c_2`, in `a`. It also reuses `a` as a method name in three places. `a(DataSnapshot)` converts a snapshot into the model. `a(b_2, int, int)` maps a change kind to a RecyclerView notification. `this.a.a(position)` reads from the list. `b()` is the data-changed hook. A reader has to work out from the bodies that `c_2` is an ordered snapshot list tied to a `Query`, that `b_2` is the change-kind enum and that `e_2` is the bridge back to the adapter.

I plan to do a straight rename, with no restructuring. `c_2` becomes `FirebaseArray`, with `getItem`, `getCount`, `cleanup` and `setOnChangedListener`. The enum goes inside a `ChangeEventListener` interface as `EventType`. The bridge becomes `AdapterChangeListener`. The adapter's fields become `modelClass`, `modelLayout`, `viewHolderClass` and `snapshots`, and its hooks become `parseSnapshot`, `onChildChanged` and `onDataChanged`. I could also fix things the comments point at, such as the linear key scan or getValue running with no cache on every bind. But mixing behaviour changes into a rename makes both harder to review, so I leave them as they are.

Behaviour has to stay exactly the same, so I need to check each touched expression. `getItemId` loses its explicit `(long)` cast, but an int return widens to long implicitly, so the value is the same key hashCode. In the view holder construction, the array-literal calls to `getConstructor` and `newInstance` become varargs calls. These resolve to the same public single-View constructor, and every reflective failure is still wrapped in a RuntimeException. The switch over change kinds still matches `ADDED`, `CHANGED`, `REMOVED` and `MOVED`, because the constants keep their names. The view type still returns the layout resource.

The main risk is with subclasses. `parseSnapshot`, `onChildChanged` and `onDataChanged` are protected and meant to be overridden. Any existing subclass that overrides `a(DataSnapshot)` or `b()` would keep compiling after the rename. Its method would just stop being called, and the default behaviour would quietly take over. Before finishing, I need to search the project for subclasses and update them, and those overrides should carry `@Override` so the compiler catches a mismatch. The package-private constructor taking the list type changes its signature as well, so any in-package caller needs a look.

Other code has to follow the new names. The new listener, list and bridge types live in `com.firebase.ui.database`. The auth helpers move from package `com.firebase.ui.auth.a` to `com.firebase.ui.auth.provider`. There `b_2` becomes `FacebookProvider`, `a_2` becomes `ProviderUtils` and each `a(IdpResponse)` becomes `createAuthCredential` or `getAuthCredential`. Every import and call site that uses the old names has to be updated; the Google and Twitter helpers referenced from `ProviderUtils` probably need the same treatment. I still need to check those against the rest of the project.

Tests should show that nothing moved. Each change kind should produce the matching notification, and only MOVED should use oldIndex as its source position. `getItemId` should equal the key's hashCode and `getItemViewType` should return the layout. `getItem` should convert through the model class, and `cleanup` should detach both listeners from the query. Adding a child after a known sibling should insert it right after that sibling. Constructing a view holder whose class lacks a public one-View constructor should throw a RuntimeException. A subclass overriding `onDataChanged` and `parseSnapshot` should see those overrides actually invoked.